The settings list never shows the theme row or the app settings row. The three fixed items (one after the profile row, two at the end) are empty or are the wrong content. Users need these two rows to reach theme and app settings.

LazyColumnContent always adds three fixed items to the list scope through E.i_2.b. One comes right after the profile row, taking SettingsScreens.backButtonLambda. The last two take headerLambda and footerLambda. Those names don't fit where the items sit, and nothing in the list draws a theme or app settings row. I want those slots filled by the item lambdas with ids 18, 19 and 20 from SettingsScreens. That means CommonComposableLambda has to stop emitting nothing. It becomes a three-argument Function3 taking (scope, composer, changed), the shape a list item expects. Id 19 draws SettingsScreens.confirmationDialog, which I take to be the theme row, and id 20 draws WidgetHelper.showSettingsButton. Id 18, the item after the profile row, stays empty.

The settings screen must construct LazyColumnContent where it now builds SettingsListContent, keeping the same arguments. The inline comment still names headerLambda and footerLambda and needs a look. A test should check that the list ends with the theme row and then the app settings row, that item 18 renders nothing, and that those rows appear whether or not biometrics are on.